When a camera is deleted from its settings screen, the server drops it and the settings close. But the home device list probably keeps showing the deleted camera ("Porch") until the app is restarted or refreshed some other way. The home list should drop the deleted device promptly, so users are not shown a camera they no longer own.

The device-settings job test currently checks deletion only as far as the server and the settings screen. It requires `screens.server.deviceOwner("C12345678")` to return null and `porch.isFinishing()` to be true. Nothing checks what the home screen `main` shows afterwards. The home list probably still holds the stale "Porch" entry because nothing tells it to reload when a device is deleted elsewhere. I need to look at how the home list is fed, then make a deletion either notify it or make it refresh when it comes back to the front.

In the test, I first assert that "Porch" is in `AppScreens.visibleTexts(main)` before the delete. That way the later absence means something and is not true by accident. After the delete is confirmed and the server and finish conditions hold, I set `screens.current = main` and wait, with the same 20000 ms bound, until the text disappears. Waiting instead of asserting at once allows the refresh to be asynchronous. I will also widen the class doc and the inline comment to say that the home list no longer shows the device. The other changes belong in the app code that handles the home list refresh.